MyDialog is created with bare string codes like "1005", "1002", "1001" and "1010" to choose its type. Callers have to remember what each code means, and a mistyped code fails silently. Dialog construction should state the intended dialog kind readably and consistently everywhere it's used.

In SelectWifiFragment, both showHintDialog and showHintDialog2 build a MyDialog with the literal "1005" and then use setTitile, setMessage and a hint listener. The code works, but nothing at the call site says that "1005" means a hint dialog. The same literals appear in SelectDeviceFragment, TeamFragment ("1002" for the checked invitation list, "1001" for the edit dialog) and BaseModel ("1010" for the token-expired relogin prompt). I'll expose named constants on MyDialog, namely HINT_DIALOG, CHECKED_DIALOG, EDIT_DIALOG and RELOGIN, and pass those instead. I'm not switching to an enum because that would change the constructor signature and every caller at once.

Each constant has to hold exactly the old string, or MyDialog's type dispatch will pick the wrong layout. The lazy build-once-and-reuse guard stays as it is. I'll also check for any remaining literal call sites. A test should confirm that each constant equals its former code and that the hint dialogs still show title, message and listener behaviour as before.